Calling hashCode() on a TokenInfo whose refreshToken, tokenType or accessToken is null throws a NullPointerException. Hashing should work for partially filled tokens, for example when they are put in sets or used as map keys, with a null field simply contributing nothing.

Right now hashCode() in TokenInfo dereferences refreshToken, tokenType and accessToken with the !! operator, and the existing comment says as much: all three must be non-null or it throws NullPointerException. A TokenInfo with only some fields filled, which is probably normal before a refresh token arrives, can't be hashed. That breaks anything that puts it in a HashSet or HashMap, or that compares tokens through hashing.

I'll keep the structure, the counter bookkeeping and both branches as they are. In each place I'll swap !! for a safe call with a fallback of 0, the usual Kotlin convention and what a generated data-class hashCode does for nullable properties. Non-null values therefore hash exactly as before, and existing hashes stay stable. expiresIn is an Int, so it needs no change. The comment on the refreshToken line should now say that null contributes 0. A test should check that hashCode() returns without throwing when any one field, or all three, are null. It should also check that two TokenInfo objects with the same null pattern hash equally, for the branch the counter normally takes.